Across the Oracle object/collection wrapper classes and the stored-procedure callers, JDBC type codes are written as bare integers (2, 2002, 2003). Comments next to them explain which java.sql.Types value each one means. Readers should be able to see the SQL type without decoding numbers, and a wrong code should be easier to catch. Runtime behaviour must not change.

In OraCountryTbl, _SQL_TYPECODE is the literal 2003, and a Javadoc comment is the only thing that says it means java.sql.Types.ARRAY. Both MutableArray constructions, in the array constructor and in create, pass 2002 as the element type code. A comment inside the constructor says 2002 must match OraCountryObj._SQL_TYPECODE, which is itself a bare 2002 with its own explanatory comment. The constants in java.sql.Types have these same values, so using Types.ARRAY and Types.STRUCT keeps the compiled behaviour and makes the comments that only translate numbers unnecessary. I considered passing OraCountryObj._SQL_TYPECODE directly, since the existing comment points that way. I'd rather keep the same Types.STRUCT form used in OraStateTbl and the other wrappers, and that class's constant becomes Types.STRUCT as well.

The same cleanup applies to OraStateTbl, OraStateObj, OraErrorObj, OraInstallSiteSearchObj, and the registerOutParameter calls in XxcssCtSvclvlSelector and XxcssCtCustomerSelector. In those calls, 2 becomes NUMERIC. Their comments still need to keep the point that ARRAY and STRUCT registrations need the database type name. Other files probably hold similar literals and are worth a search. A test only needs to pin down that each _SQL_TYPECODE still equals 2003 or 2002.